IntroActivity, the launch screen, does not compile. It imports ApiClient from a `util` package, but ApiClient is referenced as `app.util.ApiClient` across the app, like the other helpers. It also shows its confirm dialogs through a `c2` call instead of the standard DialogFragment `show`. The intro screen has to build and show its network-retry, notice and update dialogs as it did before.

IntroActivity imports `util.ApiClient` while every neighbouring helper, such as AppLogger, AppPrefs and AppUtils, comes from `app.util`. The other activities are moving to `app.util.ApiClient` at the same time, so the bare `util` import probably no longer resolves. The dialogs are also shown through `c2(supportFragmentManager, "")`, an unclear name that is not the DialogFragment API. I expect ConfirmDialogFragment to be a DialogFragment, because it takes a fragment manager and a tag just as `show` does. Calling `show` directly is the simplest fix, and it matches what VerifySmsActivity, QnaListActivity, FortuneUserInfoActivity and AppUtils.showConfirmDialog are switching to. I considered keeping a `c2` wrapper, but that would only keep the odd name alive.

There are four call sites in this class: the network retry dialog, two dialogs that are chained with `.c2(...)` inside the response handling, and the update prompt. Each one needs the same rename. The arguments and callbacks stay the same, including the `finish()`/`checkNetworkAndContinue()` pair and the `openMarketOrFallback()`/`handleUpdateDialogCancel(updateFlag)` pair. The test that matters is a successful build, followed by a manual check that each dialog appears and runs its callbacks.